The image viewer activity has comments beside several calls that explain what raw numeric values mean, such as "1 is SCREEN_ORIENTATION_PORTRAIT", "-1, -1 is MATCH_PARENT" and "13 is CENTER_IN_PARENT". The calls already use the named constants, so these comments are redundant and read as if the code still used magic numbers. They should be cleaned up so the comments describe the code as it is. Any note that still carries real information should stay, such as the one saying the window feature must be requested before setContentView.

In the full-screen toggle, the code calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. For wide images it builds a RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions and adds the CENTER_IN_PARENT rule. Each of these calls carries a comment that maps a bare number to the constant name. The calls no longer use numbers, so these comments only add noise. A reader could also take them as a sign that literal integers are still in play somewhere.

I'll delete the orientation and layout-param comments outright, because the constant names already say everything they say. The comment before noDeviceConnectedDialog.requestWindowFeature(Window.FEATURE_NO_TITLE) is different. Its first half repeats the constant mapping, but its second half states a real ordering constraint: the feature has to be requested before setContentView. I'll reword it to keep only that constraint. Removing it would lose information, and keeping it as is leaves the stale mapping behind.

This touches only comments, so nothing about behaviour changes and no test is needed beyond making sure the code still compiles. The constant references stay exactly as they are. It's probably worth a quick search of the rest of the file for other "N is CONSTANT" comments, but I won't assume any exist.